The decoder for the set-mode reply (the one carrying mode, volume, mute and driving state) no longer lines up with the mode response's field definitions. It asks for field widths and a success check under names that the mode response type does not use, so the module does not build and this reply cannot be decoded. I want it to read its fields, including the processor's volume code, mute flag and driving flag, from the mode response's own layout, and to report success through that type's check, consistent with the other reply decoders.

Today ModeVolumeStateResponse skips the packet header, then allocates one buffer per field, sized by calling getSize() on each ModeResponse.ModeResponseFields constant: TRANSACTION_ID, STATUS, MODE, and the three state fields ASP_STATE_VOLUME, ASP_STATE_MUTE_STATE and ASP_STATE_DRIVING_STATE. It decodes each buffer in turn. The mode goes through SourceMapper, the volume through SpeakerFilterHelper.toOffsetCode, and the two flags through the sound and run state mappers. isSuccess returns ModeResponse.isResponse(). The trouble is that the mode response's field enum keeps its widths in a bitLength field. Its constant list is also growing from the get-mode trio to include the three state fields the set-mode reply carries. So this decoder's accessor name, and probably its static check name, no longer match.

I could add a getSize() alias and an isResponse() method to ModeResponse so this file compiles untouched. That would leave two names for the same thing. Other decoders are being moved to getBitLength() and isSupported() on their response types, among them SimpleStatusResponse, VolumeMessage and BankTargetMessage. I'd rather follow that and keep one vocabulary. So I switch every width lookup here to getBitLength() and the success check to ModeResponse.isSupported(). The parsing order and the mappers stay as they are.

One thing I notice but am not changing here: the enum's comment calls these bit widths, while the decoder uses the values as byte counts for the read buffers. What the numbers really mean needs a look against the wire format. I'll also keep in mind that read() results are not checked, so a short packet leaves trailing zeros that decode as zero or false. isSuccess still ignores the decoded status and reflects only the static check. I should confirm that ModeResponse actually exposes isSupported(). I should also confirm nothing else still calls the old names on ModeResponse.

A test should feed a header followed by known field bytes and assert transactionId, status, the mapped mode, the converted volume, and the mute and driving states. That pins down both the buffer widths and the field order. It should also assert that isSuccess returns whatever ModeResponse.isSupported() returns.